The dummy sensor serial port keeps its event listeners in a plain list that is probably read by an event thread, firing about every five seconds, while other threads add or remove listeners. That can break dispatch or lose updates. Registering and removing listeners at any time should be reliable while events keep flowing.

DummySensorSerialPort holds its SerialPortEventListener instances in an ArrayList behind the protected listeners field. Events are spaced by EVENT_INTERVAL, 5000 ms, so they are probably dispatched from a separate thread that iterates this list. Meanwhile listeners are added and removed from the caller's thread. With an ArrayList, a change during that iteration can throw ConcurrentModificationException. There is also no guarantee the dispatching thread sees a newly added listener. The same kind of cross-thread problem is being fixed next door, where DummyCommLayer's running flag becomes volatile.

I could wrap the list with Collections.synchronizedList, but iteration would still need an explicit lock around every loop over it. CopyOnWriteArrayList suits this case better: there are few listeners, writes are rare, reads happen on every event, and iteration runs over a snapshot with no locking. The field stays declared as List, so subclasses and callers keep compiling as before. One edge case is accepted: a listener removed during a dispatch may still get that one event. A test should add and remove listeners from another thread while events fire and expect no exception.